FavouriteFestivalPresenter holds its FestivalUseCase dependency under the name festivalCaseCase, which reads like a typo. The same garbled name carries through the presenter's injection factory as its parameter and provider field. Anyone reading the presenter or the injection code stumbles over it and may wonder whether it is a different type. The dependency should be called festivalUseCase everywhere, matching its type. Runtime behaviour of fetching and saving favourite festivals must not change.

The presenter takes a Context and a FestivalUseCase through its @Inject constructor and exposes the use case as a public val named festivalCaseCase. It uses that property in two places: the chain that calls execute() and the chain that calls saveFavouriteFestival(status). Both are wrapped in applySchedulers, with doOnSubscribe showing progress and doFinally stopping it. The factory FavouriteFestivalPresenter_Factory mirrors the name in its field festivalCaseCaseProvider, in its constructor and create() parameters, and in the newInstance parameter festivalCaseCase. The name is simply a typo for festivalUseCase.

I rename the constructor property to festivalUseCase and update both call sites. In the factory I rename the provider field, the constructor and create() parameters, the get() call, and the newInstance parameter to festivalUseCaseProvider and festivalUseCase. The factory's parameter names follow the injected constructor, so regenerating it through the normal build would probably give the same result and keep the two in step. Hand-editing only the presenter would leave the factory using the old name. Argument order and types stay the same, so the dependency graph should still resolve as before. Because the property is a public val, I still need to search for any other code that reads festivalCaseCase by name and update it. No new tests are needed beyond a successful build. Any existing presenter tests should still pass, showing that progress is shown and stopped the same way for both operations.